The JVC camera service picks its video source client, stream number handling and frame-size formatting by comparing the entity type against bare numbers such as 210308, 210312 through 210315. Nobody reading these comparisons can tell which camera model each number means, and they can drift from the shared entity type definitions. The checks should use the shared named entity type values, with exactly the same behaviour for every camera type. That makes the model-specific branches readable and keeps them tied to one definition.

Today JVCCameraSrv reads the entity type as a long and branches on literals. 210308L always gets a JVCJPEGVideoSourceClient_C655 and records no stream number. 210312L and 210313L share one JVCVideoSourceClient branch. 210314L and 210315L each have their own branch. Further down, 210315L is also the type for which width and height must both match before other sizes fall back to a "WxH" string. The code works, but the literals say nothing about the model. The same numbers are repeated in the JVC video source client and the camera control, so one typo in any copy would quietly send a camera down the wrong path.

I'm switching each literal to the matching constant in de.talrator.v5.shared.EntityType: ENT_ENTITYTYPE_SOURCE_JVC_VN_C655UB for 210308, Hx37U and Hx57U for 210312 and 210313, Tx16U for 210314, and H657U for 210315. I considered a local set of static finals in this class, but that would just make another copy. Reusing the shared constants gives one source of truth. The same edit goes into JVCVideoSourceClient, JVCCameraControl and the other services that still compare raw types, such as the generic network and Basler classes.

The main risk is a wrong mapping. I need to confirm in EntityType that each constant holds exactly the number it replaces and is a long-compatible primitive, so the == comparisons and the order of the else-if chain behave as before. A test should run each of the five JVC types through the client selection and check the resulting client class. It should also run 210315 through the frame-size formatting, and check that an unknown type still reaches the fallback path.